When the main screen closes while the discussions, favourites or regions requests are still running, their answers still reach the fragments. Those fragments no longer have an activity, and a late failure such as going offline can end the app. Answers that arrive after the screen is gone should be dropped quietly.

Right now MyDiscussionsFragment subscribes to the creator's discussions with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so the subscription outlives the fragment. When the request finishes after the activity is destroyed, onNext or onError runs against a fragment with no activity. The error path, or any getActivity()-based work, is probably what crashes. FavouritesFragment and ShoppingCartFragment follow the same pattern, with two subscriptions in the cart, so they need the same fix.

I'll keep a CompositeDisposable per fragment, add each Disposable in onSubscribe and dispose the whole set in onDestroy. A single field would not cover the cart's two requests, and one shared pattern across the three fragments is easy to read. Disposing means errors arriving later never reach the observer. The test should start MainActivity with all three calls left pending, destroy it, then fail each call. Nothing should reach RxJavaPlugins' error handler, and the test must reset the plugins afterwards.